PlugInEeroFragment, the setup error view, is moving out of the v3 features tree into the setup feature package. This file still imports it from its old v3 location, so it will not compile once the move lands. The reference needs to follow the class to its new home.

This file imports PlugInEeroFragment from com.alvomex.android.v3.features.setup.errorviews.plugineero. The class is moving to com.alvomex.android.setup.feature.errorviews.plugineero, so the old import will break. The same relocation is happening elsewhere: NodeSwapViewModel is going from the v3 nodeswap package to com.alvomex.android.setup.feature.nodeswap. The fix is to repoint the import. A wildcard or type alias would hide where the class lives now, so I'll name the new path directly. Other setup fragments imported here, such as GettingStartedFragment, TransferNetworkFragment and WanTypeFragment, keep their v3 paths for now. I'll leave them alone so this stays a pure move.

Other references to the old package probably exist and still need a look. Likely places are navigation graphs, Dagger or Hilt bindings, and any fragment-by-name lookups. Fully qualified names in XML won't fail at compile time, only at runtime. Nothing changes in behaviour. A passing build, plus a navigation or instrumentation test that reaches the plug-in error view, is what should confirm it.